The base fragment now declares the layout id and view model class as abstract properties rather than getter functions, so every fragment, this tour booking success screen included, must override them as properties to compile. The purchase analytics call also no longer takes an `items` argument.

This fragment overrides `getLayout()` and `getViewModelClass()` as functions returning `R.layout.fragment_tour_booking_success` and `BundleBookingSuccessViewModel::class.java`. With the base class exposing `layout` and `viewModelClass` as properties, those overrides no longer match anything. I'll turn them into `override val` with initialisers. Both values are constants, so a backing field is fine here. Some other fragments use `get()` instead, but for fixed values there is no practical difference. The same conversion is needed across every `BaseBindingFragment` and `BaseBindingListFragment` subclass.

Further down, the purchase/booking tracking call passes `items = null`. That named argument appears to be gone from the target function's signature, so I drop it and keep `transactionId`, `cartId`, `totalAmount` and `currency`. I should still check that omitting it keeps the logged event the same as passing null did. A build is the main check. A test could confirm the screen still inflates its layout and binds `BundleBookingSuccessViewModel`.